The test helpers that search a view hierarchy are copied over and over. There is one for lists, one for text in the server tests, a second text finder in the settings tests, an EditText finder in the library management test, and a class-based finder in the preview tests. Each repeats the same recursive walk over ViewGroup children. Keep what each helper finds, but stop repeating the walk, so that fixes and new helpers have one place to live.

Today `findList` in ServerTestBase returns the view if it is an AbsListView and otherwise recurses depth-first through ViewGroup children, returning the first non-null hit. `findText` does the same walk, matching a TextView whose text contains the string. Subclasses carry near-identical copies: the settings base matches text by exact equality, LibraryManageTest looks for an EditText, and PreviewTestBase matches with `cls.isInstance` and uses an unchecked cast. Only the match condition differs, so I'll add one protected static walker on ServerTestBase, `findView(View root, Predicate<View> test)`. It checks root first, then children in index order, and returns null when nothing matches. That keeps the existing first-match, root-included order. Every helper becomes a one-line predicate. I'm passing a predicate instead of a Class parameter because the text finders match on content, not type.

Each helper must keep its own semantics. The server `findText` keeps `contains`, and the settings one keeps `equals`. `find` can use `cls.cast` on the result, which also removes the `@SuppressWarnings`. A null result casts fine. The now-unused ViewGroup imports in the subclasses go away. The subclasses probably reach ServerTestBase through their base classes, but that chain still needs a look. Existing tests that use these helpers should pass unchanged. Those tests are what pin down the match order and the null-on-miss behavior.